Test setup code builds SQL by splicing values into strings. The hidden-apps drawer test inserts package names this way, and so do the home grid test's updates. Those values should go to SQLite as bound arguments instead. This keeps quoting in the driver's hands, and the setup code stays consistent and easier to read.

Right now appsStoredAsHiddenAreLeftOutWhenTheDrawerLoads seeds the hidden table with a single INSERT. That string is built by putting PhoneApps.NOTES and PhoneApps.CALCULATOR between single quotes. It works only while those names contain no quote characters, and the quoting is easy to get wrong when someone edits it. SQLiteDatabase.execSQL has an overload that takes bind arguments. So I can keep the same two-row VALUES clause, use placeholders for the names, and pass the names as an Object array. The table creation stays as it is, since it has no values.

The same pattern appears in the home grid test's UPDATE statements. I'll bind the name, label and ID there too, so both suites seed app.db the same way. Behaviour should not change. The hidden table still gets the same two rows, and the drawer's expected list should stay identical. The existing assertions already pin that down, so no new test is needed.